The theme and wallpaper list results, including the error notice, are broadcast with no restriction, so every installed app can read the downloaded list data. The screens that listen for these broadcasts also accept them from any sender. Delivery should be limited in both directions to our own components, so list data reaches only the theme and wallpaper screens and only they can refresh those screens.

When the request finishes, WallpaperRequestTask checks the path. For "/v1/launcher/themelist.xml" it builds an intent with the refresh_onlinethemeui action, and for "/v1/launcher/wallpaperlist.xml" one with refresh_onlinewallpaerui. The extra "data" holds either the fetched bytes or the bytes of "出错了" on failure. It then calls context.sendBroadcast(intent) with no permission, so any receiver registered for those actions gets the payload. The success path also saves the data to a theme or wallpaper file, and that part does not change.

I'll pass a receiver permission, "cn.com.synefen.permission.ONLINE_LIST", on all four sendBroadcast calls. I'm not switching to an explicit component or a local broadcast, because the receivers are registered dynamically in WallpaperGridView and ThemeUpdateActivity by action filter. On that side, those activities register with the same permission as the broadcaster permission. That way outside senders can't trigger a refresh with fake data. The permission probably has to be declared, ideally at signature level, and also requested in the manifest, or our own broadcasts will stop arriving; I need to check that. A test should show that both screens still refresh on success and on error, and that a receiver without the permission gets nothing.